The Avro metadata provider has misspelled local variable names. One holds the expected namespace built from the catalog and schema names. Another holds the primary-key position assigned to each column, and its name calls it a "counter" even though it is really an index or -1. The matching entity-metadata constructor also has misspelled identifier-mode parameters. The names should be spelled and chosen correctly so the code reads plainly, with no change in behaviour.

In the table-resolution path, AvroMetaDataProvider builds the expected namespace in a local called schemaMappedNamepsace. It is the catalog name followed by a dot, or an empty prefix when the catalog name is blank, and then the schema name. It compares that against schema.getNamespace() and throws a ResolutionException whose message embeds the value. Later, for each column, a local pkColimnCounter gets ++pkCounter when isPkColumn is non-null and true, and -1 otherwise. It is then passed to the ColumnMetaData constructor. The first name is a typo. The second is a typo and also misleading, because the value is the column's position within the primary key, not a running counter. That running counter is pkCounter itself. I'll rename them to schemaMappedNamespace and pkColumnIndex.

These are purely local renames. The concatenation logic, the equality check, the exception text and the arguments to ColumnMetaData stay exactly as they are, so no callers are affected. Alongside this, the AvroEntityMetaData constructor's parameters unquotedIdenifierMode and quotedIdenifierMode get the same spelling fix. Parameter names aren't part of the Java call contract, so that doesn't affect callers either. No new test is really needed. Existing tests covering namespace mismatch and primary-key ordering should still pass unchanged, and it's worth confirming that after the renames. I also need to make sure every occurrence within each method is updated so the code compiles.